The birthday-notification task can no longer schedule its follow-up alarm, because the scheduling entry point on BirthdayAlarms is no longer reachable the way this Java code calls it. Birthday reminders must keep rescheduling after they are shown, and retry a minute after a failure.

In TaskRunnable, the birthday branch has two alarm calls. If the first lookup throws, it logs the error and schedules a retry at LocalTime.now().plusMinutes(1L). After showBirthdayNotifications runs, it schedules again with null. Both calls use BirthdayAlarms.scheduleAlarm as a static method. BirthdayAlarms is probably now a Kotlin object. The Kotlin ActionDispatcher calls it directly, the way you call a companion object, in place of BirthdaysAlarmReceiver. Without @JvmStatic, Java has to reach that method through the INSTANCE field.

I could add @JvmStatic to the object instead, but that touches another file and its API. Going through INSTANCE works with the object as it stands. The logic stays the same. The failure path still retries one minute later. The success path still reschedules with null only after the notifications are shown. If the later lookup fails, that path only logs. Any other Java callers of BirthdayAlarms still need a look. A test should check both scheduling paths: the one-minute retry and the null reschedule.